In the add/edit health and hygiene detail screen, saving an edited entry clears the form, reports success and closes even when the database update fails, so the user's edits are silently lost. Separately, the URL field rejects ordinary web addresses that have a scheme or path. Both should behave sensibly.

In the menu handler, the update case (menu id 2131362197) validates, reads the fields into the model, and calls healthDao.update inside a try block. The catch only prints the SQLException and then falls through. So clearFields runs, a return intent is built, the result is set and the activity finishes as if the save worked. The comment even admits this differs from the add path, which stays open on failure. I'll return true from the catch so the update path matches the add path: the stack trace is still printed, the form keeps its input, and no result is sent back. I'll also rewrite the comment to describe the new behaviour. Showing a user-facing error message would be nicer, but add doesn't do that either, so I'm keeping the two consistent for now.

In validateFields, the URL check uses Patterns.DOMAIN_NAME. That pattern only matches a bare host, so anything with "http://" or a path fails and the user gets the error text 2131886558. Switching to Patterns.WEB_URL accepts full URLs and still accepts bare domains. The empty-field check before it stays as it is. Tests should cover two things. First, a failing update leaves the fields filled and the activity not finishing. Second, URLs with and without a scheme or path pass validation, while junk text is rejected.